Other modules that receive a face captured by a device have no way to ask the personnel module which person it matches in the face libraries. They can only pass what the device sent, as JSON. They need a lookup they can call that returns a result message, so device-side face identification works.

Pers2OtherService is the interface the personnel module offers to other modules. It covers pushing person edits, biometric templates and photos, and WhatsApp modem checks, but nothing for face identification. The identification logic already sits in PersIvsService.facerepositoriesIdentify, which takes a list of JSON objects. Callers outside pers should not depend on PersIvsService or on fastjson types. So I'll add facerepositoriesIdentify(String faceVerifyInfo) to the interface, returning ZKResultMsg, which means importing ZKResultMsg there.

In Pers2OtherServiceImpl I'll autowire PersIvsService, parse the string with JSON.parseObject, and wrap the result in Collections.singletonList before delegating. That keeps the contract as one face per call. I still need to check that Collections is imported in the impl. A malformed or null string probably fails inside parsing or returns null, so that is worth checking. A test should confirm that a valid JSON string reaches PersIvsService as a one-element list and that its ZKResultMsg comes back unchanged.